The home screen has several robustness problems. Tapping the gold banner can crash the app when no click listener has been attached. If the home menu request fails, or the response cannot be parsed, the pull-to-refresh spinner keeps spinning forever and the menu list may never get its adapter. If the service returns no banners, the banner slider is handed an invalid offscreen page limit. After the view is destroyed, the banner auto-scroll timer keeps firing against a view that no longer exists. The screen should stay stable and responsive in all of these cases.

In the home fragment, the gold GIF's click handler calls `listener.onItemClick()` directly. Whatever sets `listener` probably does not always run before the view is tapped, so a null listener causes a crash. The fix is a null check before the call, so a tap with no listener does nothing.

The data load has the larger problem. `binding.pullToRefresh.setRefreshing(false)` runs only at the very end of the successful parsing path, inside a try block. If any step before it throws, the exception is caught and printed and the spinner stays up. In `onError` the spinner is never cleared at all. I want to clear the refresh state and set `menuItemAdapter` on `menuRecycler` right after `skeletonScreen.hide()`, in both `onSuccess` and `onError`. The screen then always leaves its loading state, whatever happens during parsing. I could move the call into a finally block instead, but that would not cover `onError`. Mirroring the skeleton hide in both callbacks is simpler and matches how the loading state is already torn down.

For the banner slider, `setOffscreenPageLimit(list.size())` breaks when the list is empty. ViewPager2 rejects a limit of 0; only positive values or `OFFSCREEN_PAGE_LIMIT_DEFAULT` are allowed. For an empty list I fall back to the default and keep the banner count otherwise. The auto-scroll works through `sliderHandler` posting `sliderRunnable`. Nothing removes those callbacks when the view goes away, so the runnable can touch a stale binding. Removing the callbacks in a new `onDestroyView` override fixes that. Removing them in `onPause` might already happen elsewhere, but destroy-view is the point where the binding becomes invalid, so it is the right place.

Tests should check four things: a tap on the gold GIF with a null listener does not crash; the refresh indicator is false after both the error path and a success whose parsing throws; an empty banner list does not throw; and no slider callbacks remain queued after `onDestroyView`.